The pull-to-refresh listener in the home fragment is wired through the refresh library's cryptically named single-letter methods and interfaces. It should use the library's readable public API, the same way the other refresh screens are moving to, so the code can be understood and maintained.

At the moment HomeNewFragment registers its pull-to-refresh callback by passing an anonymous com.scwang.smartrefresh.layout.f.c_2 to mSmartRefreshLayout.a(...). It overrides a(com.scwang.smartrefresh.layout.a.j). Nobody reading this can tell it is a refresh listener except from the body, which calls requestData(). VideoCategoryActivity and OfficeActivity are getting the same treatment. There, c_2 becomes OnRefreshListener and d_2 becomes OnRefreshLoadMoreListener, with j becoming RefreshLayout. So I use setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls requestData(), and I add the api.RefreshLayout and listener.OnRefreshListener imports.

I deliberately leave the header call, mSmartRefreshLayout.a(new com.scwang.smartrefresh.layout.b.b_2(context)), as it is. Its readable counterpart is unclear to me and needs a separate check, and I don't want to guess. Behaviour should not change: a pull still triggers requestData(). A quick manual check is enough. A pull on the home screen should reload its data, and the project should still compile against the library's public names.